When a widget is exported from the multi-style detail page, the collected configuration is only logged and handed on. Nothing is kept on the device, so there is no record of what was exported or when. Each export should be saved as its own local record holding the widget's configuration, its id, a readable timestamp and an initial status, so that exports can be looked up or processed later. The export should also cope with a preview that has no element yet.

Right now `export2` asks the widget for its upload resources through `getUploadResource(preView.element)`. It builds a `WidgetConfigEntity` that holds only `oldConfig`, then gathers picture, voice and sticker URLs into a list typed as `Any`. `preView.element` is probably nullable, so I pass `.safe()` to get a non-null value. The URLs are strings, so typing the list as `String` keeps its consumers honest. Whatever they expect needs a look.

The missing piece is persistence. I'll add a private helper in this file rather than spreading DAO calls through the export body. It fills in the rest of the entity: `config` from `uploadResource.config`, `widgetId` from the widget, `createTime` from `DateTimeUtils.getCurrentTimeFormat("yyyy/MM/dd HH:mm")`, and `status = 0`. Then it inserts the entity through `AppDatabase.getInstance().getWidgetConfigDao()`. I insert every time instead of updating an existing row, because each export should be a separate record. Repeated exports of the same widget therefore pile up, and that is intended. I still need to confirm that `getWidgetConfigDao()` and its `insert` exist with these shapes.

The helper is a plain blocking call. Wherever it runs from inside the suspend export, it should be on a background dispatcher, since Room may refuse main-thread writes. That still needs checking. A test should export a widget and find one new row with status 0, the widget's `widgetId`, `config` equal to `uploadResource.config.toString()` and a timestamp in that format. Exporting twice should give two rows, and a preview with no element should not throw.